When a user with no app lock stored starts a protected action, the app jumps straight to the set-passcode screen with no explanation. New users should first see the onboarding tutorial, which leads them on to protecting the vault. Onboarding should be one consistent flow wherever it begins.

Today `runTask` in `BaseFragment` checks the `AUTH_LOCAL` preference. When it is empty, it calls `openSetPasscode(false)`. Otherwise it runs the task. So a fragment-triggered action drops a user into the bare passcode screen and skips the tutorial. The login flows are being moved to start the tutorial as their next screen, and the email and social login tests now expect that instead of `SetPasscodeActivity`. The fragment path should match. I'll have the empty branch start the tutorial activity from `activity`. The task still runs directly when a lock exists.

I'm not reusing `openSetPasscode` with a different flag, because the wanted entry point is the tutorial itself. The tutorial probably ends in passcode setup, and the screen's follow-up still rides on the passcode status event. I still need to check that the tutorial carries through to setting the passcode. The doc comment needs updating. A test should pin the launched component as the tutorial when `AUTH_LOCAL` is empty, and should confirm the task runs when a lock is stored.